The countdown view keeps its timer running after it leaves the screen, and restarting the countdown can leave an earlier run still ticking. This wastes work, can touch a detached view, and can produce duplicate ticks. The timer should stop when the view is detached. It should resume when the view is reattached with time remaining, and any restart should begin from a clean state.

Today, `startCountDownTimer()` and the branch near the top that shows `linear_daojishi` both call `countDownTimer.start()` without stopping anything first. Nothing ties the timer to the view's window lifecycle. If the view scrolls out of a list or its screen is torn down, the timer keeps firing `onTick` against a view nobody sees, and possibly against a stale handler. A second `start()` also risks a prior run lingering alongside the new one. I intend to call `cancel()` right before every `start()`, so a restart always replaces the old run. I will also override `onDetachedFromWindow` to cancel the timer before calling super.

In `onAttachedToWindow` I restart only when the timer exists and `time > 0`, so a view that was never set up or has nothing to count does not start. Checking lifecycle hooks inside the view is simpler than asking every host screen to remember to stop it.

A test should check three things. Detaching stops the ticks. Reattaching with positive `time` resumes them. Calling start twice yields one tick stream. I still need to check what duration the restarted timer counts from.